In the album lookup, each album result's "title" holds an opaque album id, while the readable album name sits in a field called "artUrl". Code that trusts the names can show an id to users. Fields should hold what they say, so that now playing shows the real album name.

AlbumArt's constructor takes (title, artist, artUrl) and stores each argument in the field of the same name. The call sites, which I still need to confirm, seem to pass the album id first and the readable name last. So title carries the id and artUrl carries the name. The rest of the code has adapted to this. ItemClickListener and runQuery pass album.title to lookupAsync(2, …). ListBrowseFragment's titleView and MainActivity's select-dialog list read artUrl. Anything that reads title expecting a name, probably including the now playing album name, gets an id instead.

I could swap the arguments at every constructor call. Renaming is cleaner: the field becomes albumId, and the parameters become (albumId, artist, title). Existing positional calls then land in correctly named fields without touching them.

Every reader has to follow:
- the lookups use albumId;
- the list and the dialog display title;
- the MainActivity comment about non-null entries now refers to title;
- runQuery's storedTitle match compares against albumId, which implies it probably stores an id.

A test should pick a track in the list and check that now playing's albumName is "Sample Sessions", with inputTitle "Second Thoughts".